File and image copying is moving out of BitmapUtil into one shared helper, and the gallery-save screen still uses the old copy calls and a recycle call under a name that does not match the helper's. Saving an image should keep copying the cached file unchanged, and keep releasing the watermark bitmap.

When saving, the watermark path builds a bitmap from the cached file. On any exception it falls back to BitmapUtil.copyFile. The no-watermark branch uses the same call. Afterwards it calls FileCopyUtil.recycle on a bitmap that may still be null. The shared helper has copyFile, which creates the target's folder and streams the bytes. It names its recycle method recycleBitmap, which is what its own copyImage calls. So I point both copy calls at FileCopyUtil.copyFile and the recycle call at recycleBitmap.

The helper also has copyImage, but I am deliberately not using it. It re-encodes to JPEG, rotates, and downsamples to MAX_IMAGE_SIDE. A gallery save should keep the original bytes and resolution. recycleBitmap still needs a look to confirm it tolerates null, because it runs on both paths. A test should pin down two things. After a watermark failure, the saved file is byte-identical to the cache. Recycling a null bitmap must not throw.